In the secure storage plugin, removing a file reports success even when the delete fails. Also, if the path is bad, neither removing a file nor checking whether one exists ever calls back. JavaScript callers should get an error in both cases so they don't hang or assume success.

Today the remove-file handler resolves the path with getAppDataFile and checks it with isWithinAppData, exists and isFile. If file.delete() returns false, it logs through DebugLog and then calls callbackContext.success() anyway, so the caller thinks the file is gone. Both the remove handler and the check-exists handler catch exceptions from path resolution. Those catch blocks only log and never answer the callback, so the JavaScript promise or callback waits forever.

I'll send callbackContext.error with a short message when delete fails, and call success only on the other branch. I'll also add an error callback in each catch block, using the same text as the log. The non-file branch already reports an error, so it stays as it is. Every path then ends in exactly one callback. Tests should cover a delete that fails, a bad path for remove, and a bad path for exists, and check that each gets an error and none stays silent. JavaScript callers that relied on the old always-success behaviour probably need a look.